On the pickup (自提) orders tab, a pull-down refresh or the result of releasing an order leaves the old rows on screen while a slow reload is still in progress. The list should empty at once. Leaving the tab during a pull must not crash.

Today the refresh runnable clears `list` and resets `page` to 1 before calling `initdata()`, and the handler for a released order's result does the same. Neither one tells `order_status_adapter` about the change. So the ListView keeps drawing its stale rows until the server answers and the adapter is finally notified. On a slow server that can be a long wait. The fix is to call `notifyDataSetChanged()` right after each `list.clear()`. I prefer that to re-setting the adapter or hiding the view, because it touches only the data path.

The refresh and loadMore runnables are posted with a delay through `new Handler().postDelayed`. If the user switches tabs in the meantime, `pulltorefreshlayout` may already be null by the time they run, probably because the view is torn down, and then `finishRefresh()` would throw. I return early when it is null. I also guard loadMore before `page++`, so a discarded run doesn't advance the page.

The test should hold the server and confirm that the list has zero children both after a pull and after a release result. It should also tap another tab partway through a pull and check that the pager moves to that tab without crashing.